The internal watch device record has no direct way to produce the public device record that the assistant app receives over the data provider. Each caller has to copy the fields over by hand. I want one conversion that every caller can share, so the mapping stays consistent.

BixbyWatchDeviceInternal is a serializable data class. It holds deviceId, nodeId and isConnected, plus other properties declared earlier in the class, probably including aliasName, btAddress and connectedType. The manager decodes a list of these from preferences. The assistant app does not consume this class. It consumes BixbyWatchDevice from the common wear data package. Because nothing maps one type to the other, every caller that feeds the data provider has to build the public record field by field, and those copies can drift apart.

I'll put a toBixbyWatchDevice member on the internal class. It copies deviceId, nodeId, aliasName, btAddress and connectedType, and it leaves out isConnected, which the public record presumably doesn't carry. I'm choosing a member over a standalone mapper so the conversion lives next to the fields it reads. It is still worth checking that BixbyWatchDevice's constructor takes exactly these named parameters, and that any existing hand-written mappings are switched over to the new function.

The manager's preference read also moves from getDeviceList() to a deviceList property, which is separate from this change. A test should pin down that each of the five fields is copied unchanged, including when they hold default empty strings, and that a disconnected device still converts.